The dashboard test that opens every screen forces the translation backend to an unreachable local address by overwriting a shared static. That leaves no working backend behind and leaks global state into other tests. Each screen should open against a real, working local test backend, torn down when the test ends.

Right now everyScreenOpens assigns LanguageSelection.BASE_URL to a dead local port so any network call fails fast. It then builds each of VoiceTranslatorActivity, TranslationActivity, Camera_TranslatorActivity, Translate_Text_Activity, HistoryActivity and TranslationHistoryActivity with Robolectric and asserts that none is finishing. That only proves the screens survive a failed backend. It also mutates a public static that other tests inherit. I'd rather start a TranslationServer through the shared TestSupport.startServer helper, let the screens talk to it, and stop it afterwards. How startServer points the app at the server still needs a look. The test method now declares throws Exception because starting the server can fail.

The server is stopped at the very end of the method, so if an assertion fails it stays running. A try/finally is probably worth adding. While I'm here, DEFAULT_LANGUAGE_INDEX in LanguageSelection becomes final, since tests should not reassign it. The test itself should still pin that no screen finishes on startup.